The column grid layout that app screens use should fit its column count to the real width of the list it sits in. Columns are sized for the screen's smallest width, so a wider list should hold more of them. Today nothing checks this as an app would use it, and the test suite's job list starts at L2, so L1 goes unchecked. A check is wanted that keeps this behaviour from silently breaking.

LibraryPiecesTest tests the library pieces the way an app uses them, and its header claims jobs L2 to L4. I want it to cover L1 as well, which is the column grid, and to say L1-L4. The grid is built as ColumnGridLayoutManager(activity, 2). I read the 2 as the number of columns meant for the screen's smallest width, which is 320 px in this test environment. The manager should then work out its span count from the width the RecyclerView is actually given. Because that count depends on a real layout pass, I don't want to call the manager's internals directly. Instead I set up an Activity, give it a FrameLayout root, and add the RecyclerView at 480 by 100 px. I then idle the main looper through shadowOf so that measure and layout happen, and after that I read getSpanCount().

At 320 px per two columns, each column is 160 px wide, so 480 px holds exactly 3. Choosing an exact fit keeps rounding out of the assertion. The test should pin down that the count grows past the constructor's 2 to 3. That proves the width is taken from the list and not left at the value passed in. The new test needs two imports: the static shadowOf and Looper.